The editor's root bottom menu refers to its cell labels and icons by numeric resource id, and those ids are held in place by a pinning script. If the ids drift, a cell could show another cell's label or point at something that is not a drawable, and nothing would catch it. I want an automated check that builds the root menu and confirms each cell shows its own user-visible label and a real icon. That way a mislabelled or broken Photos, Copy, Lock or similar button fails a test instead of reaching users.

The existing tests in BottomMenuControllerTest cover the generic controller: which cells the entry map yields and what a tap on each reports. They build models under Robolectric and idle the main looper first. RootBottomMenuController, the editor's root menu, has no coverage of what its cells display. Each BottomMenuCommonModel2 carries a position (one of the TYPE_ constants on BottomMenuController's companion), a textRes and an iconRes. Because the root menu names those resources by number, a shift in the generated ids would not fail compilation. It would quietly change what the user sees.

I want a test that checks what a user would actually read, not the raw ids. So I will build a RootBottomMenuController, call requestModelBuild, idle the main looper the way the other tests do, and take the BottomMenuCommonModel2 instances from adapter.copyOfModels. I then map each cell's position to context.getString(textRes) and compare the whole map against the expected English labels for the seventeen types, from Photos to Hide. Comparing the full map rather than checking cells one by one also catches a missing or extra cell. Comparing against R constants would only restate the numbers, so it would not show whether the pinning is right. Importing the companion under the alias T keeps the expected map readable.

For icons I can't easily say which picture is correct, so I will assert that ContextCompat.getDrawable resolves to something non-null for every cell. That catches an id that has landed on a string or on nothing at all. Cells of other model types are filtered out by filterIsInstance. If two cells ever shared a position, associate would collapse them and the map comparison would fail, which is acceptable.

Only the test file changes. The test pins down that each root-menu position resolves to its exact label text and that every icon id resolves to a loadable drawable. If the pinning script or resource ordering changes, this is the check that should break.